In the return-apply goods list, typing a quantity too large to fit in an int into the count dialog crashes the app with an unhandled NumberFormatException. An oversized number should be handled without crashing, treating it as the largest possible count so the normal limits can apply.

Right now, when currentNumber starts with "0", the dialog cuts it from its last '0' onward and then calls Integer.valueOf on it. Below 1 it sets cardCount[0] to 0, otherwise to the parsed value. If the field holds a long run of digits past int range, Integer.valueOf throws and nothing catches it, so the app crashes. The layout's input type probably keeps the text to digits, which leaves overflow as the likely failing case.

I'll wrap the existing comparison in a try and catch NumberFormatException, setting cardCount[0] to Integer.MAX_VALUE. That keeps the existing below-1 and empty-field branches as they are. Clamping matches the intent better than treating the input as 0 or leaving the previous count, because a huge entry means "as many as possible," and whatever checks later use cardCount[0] can cap it or refuse it. How those later checks treat MAX_VALUE still needs a look. The same pattern goes into the sibling return and cart adapters so they behave the same. A test should enter a value such as eleven nines and expect no crash and a count of Integer.MAX_VALUE. It should also check that "0", "007" and normal values still behave as before.